Every notification factory sets the custom in-app notification manager through an injector method called injectInAppNotificationManager. That name does not say which manager it sets, while every other injector call is named after its field. Rename the setter so each factory's call names the field it fills.

Right now CoinEarningNotification_Factory.get() builds the instance with newInstance(). It then sets four base fields in order through BaseNotification_MembersInjector. The first call, injectInAppNotificationManager, receives customInAppNotificationManagerProvider.get(), so the method name and the provider it takes do not match. The other three calls, injectAnalyticsEventManager, injectNotificationManager and injectContext, are already named after what they set. I want the first one to follow the same rule, so I'm calling it injectCustomInAppNotificationManager.

What the factory does stays the same: same providers, same order, same instance. Only the method name changes. I could leave the old name in place as an alias, but then there would be two names for one setter, so I'd rather rename it everywhere. The same call appears in the other notification factories, including AppUpdate, DailyLogin, LiveStream and Message, and they all need the new name. The BaseNotification_MembersInjector method also has to be renamed. I probably also need to check that the field in BaseNotification carries the matching name. The fact that everything still compiles is the main check. A test should confirm that get() still fills the custom in-app manager from its provider.